The card-reading flow hands its read results from one step to the next, and from the activity to the upload callback, through kotlin.jvm.internal.Ref.ObjectRef holders. That is a compiler-internal type and should not be used in application code. Because the holders are typed loosely, the upload callback has to cast each value back to String at runtime. The step that saves the card data, the task that starts reading, the activity and the upload callback should pass plain, properly typed values instead. Saving, upload and file-update behaviour must stay exactly the same.

Right now SaveCardDataStep takes three Ref.ObjectRef holders, for CardDriverActivity?, CardVehiclesUsed? and CardDownload?, and reads .element at both save sites, the new-card branch and the other branch. ReaderStartTask builds each holder with apply { element = card.xxx() } just to pass it in. Nothing ever writes to element again, so the holders add indirection and reference a compiler-internal class. The same applies to SendFileToServerCallback. It takes Ref.ObjectRef<*> for the hash, the base64 data and the file name, and casts element as String in onSuccess and again when calling createUpdateFile. The activity builds those holders right before calling manager.getCredentials.

The values are computed once and only read later, so I'll change the constructor parameters to the plain types. The step gets the three nullable model types, and the callback gets three non-null Strings. I considered keeping the holders and only tightening their generic type. That still leaves the internal class in use and gains nothing, because no one needs to see a later write. Passing the values directly lets the compiler check the String types, so the runtime casts can go.

Behaviour has to stay the same. In both branches, cardDriverActivity!! must still run before setCardId, so a null activity still throws at that point, as the comment there says. The other two values are still passed, possibly null, to RealmManager.saveCardVehiclesUsed and saveCardDownload. The save order stays history, driver activity, identification, vehicles used, download. In the callback, null credentials still throw before any request is built. I'll rename the local tmp to authorization for clarity. The JSON properties "checksum", "data" and "fileName" keep their values. The createUpdateFile call keeps its substring arithmetic and now takes nameFile directly. All four files drop the Ref import.

A test should check that the saved CardDriverActivity carries the card id from the identification's driver identification. It should also check that the other two objects reach RealmManager unchanged, including when they are null. For the callback, a test should check that the request body holds the exact hash, data and file name given, and that the header is "Bearer " followed by the ID token.